The view-binding classes for the ratio and background fragments look up their views through a helper called ViewFinder in a package named `unnamed`. That is not how Butter Knife bindings normally do it, and it sits outside the Butter Knife runtime these classes already depend on for `Unbinder`. Change FreeRatioFragment's binding, and its sibling bindings, to use Butter Knife's own internal lookup utilities. The goal is consistent binding code that fails on a missing view in the usual Butter Knife way.

FreeRatioFragment_ViewBinding casts three fields from `source` by id: `mRatioRecyclerView` (pw), `mRatioTitle` (px) and `mTitleBar` (b3). It also grabs the apply (d5) and cancel (dd) views, stores them in `applyView` and `cancelView` so unbind can detach their listeners later, and attaches the click listeners. Every lookup currently goes through `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description string, and the class where needed. So this file only needs a one-for-one swap of the import and the call receiver. The "field '…'" and "method '…'" descriptions stay as they are, because Utils uses them in the message it throws when a view is missing.

I'm not wrapping Utils behind ViewFinder or keeping ViewFinder as a shim. The point is to remove the odd dependency, not hide it. The sibling bindings need the same treatment, and one detail matters there: FreeBgListFragment's binding uses `findViewAs`, which I read as optional. It should map to `findOptionalViewAsType` so it stays lenient about missing views. Its plain `findView` calls for dd and d5 map to `findRequiredView`. FreeBackgroundFragment uses `findViewAsType`, and I still need to check which Utils variant matches its current behaviour.

After all files are migrated, I should search for any remaining `ViewFinder` references. A test should inflate each fragment's layout and check that the fields are non-null. It should also check that a layout missing a required id throws with the field description in the message.